The friend search screen has three small bugs. Scrolling to load more results while offline shows a toast, but the page counter still moves forward, so the next successful load skips a page. Clearing the search history wipes the stored list while the on-screen list keeps its old entries. Pressing Enter on a hardware keyboard can fire the search twice. Each action should happen exactly once and leave the screen in a consistent state.

In the load path, when the network is unavailable and `p` is not 1, the code shows the `request_check_net` toast and calls `onLoadComplete()`. It leaves `page` where it is. The increment probably happens before this check, so a failed offline attempt still counts as a fetched page. I'll decrement `page` in that branch to step it back. I won't restructure where the increment happens, because that would touch the first-page path, which switches to the full-screen state through `setLoadingState(true)`. I should check that the caller really increments before calling; otherwise the decrement would undercount.

The clear-history handler clears a fresh list from `UserSession.getFriendHistory` and saves it. The adapter is probably backed by `historyKeywords`, which is never cleared, so `notifyDataSetChanged` redraws the same items. Clearing `historyKeywords` fixes that.

`onEditorAction` accepts any Enter key event, and a hardware key delivers both ACTION_DOWN and ACTION_UP, so the search runs twice. I'll restrict the check to ACTION_DOWN. Tests should cover: page stays unchanged after an offline load-more, the list is empty after clearing, and one Enter press starts one search.